CategoryActivity01 crashes when folders it lists are missing or unreadable, for example when the saved-wallpaper or downloaded-album folder does not exist yet. It also crashes when a tapped grid position has no matching file. Tapping the save button or an album should not crash the app. It should fall back to the empty-folder behaviour or do nothing.

Today the save-button listener calls getPath() and reads flist.length directly. getZipPath() loops over file.listFiles() with no check. File.listFiles() returns null when the directory is missing or unreadable, so both spots can throw a NullPointerException. The album-open code also indexes fFileList[iPos] without a bounds check. If the list is shorter than the adapter's positions, that throws ArrayIndexOutOfBoundsException.

My fix is small. In getZipPath I treat a null listing as an empty array, so the counting loops run zero times. In the button handler I add a null check ahead of the length test, so a missing folder goes to the existing toast branch. I chose the null check in the caller rather than changing getPath itself, which probably has other callers I still need to review. Before indexing, I return early when iPos >= fFileList.length. That guard assumes fFileList itself is non-null, which still needs a look because the "fileList=null" log path suggests it can be null. The same pattern repeats in the other CategoryActivity01 variants, so each one gets the bounds and listing guards. Tests should cover a missing directory and an out-of-range position.